Cancelling the workflow on an assembly change order calls the workflow update before checking whether the order is already effective. For an effective order the request is rejected, yet the workflow has already been touched. The workflow should change only once the order is confirmed not effective.

Right now updateFlowHB in SvrAssemblyChange calls WorkflowConfig.updateFlowH_B(handle, tbNo) first. Only then does it open AssemblyChangeHEntity, throw if the order is missing, and throw if status_ equals 已生效. After that it resets the status to 未生效. So a missing or already-effective order still has its workflow updated before the exception. Whether that workflow change is undone depends on how the call is wrapped in a transaction, which I'd still need to check. The comment also describes this same order.

The fix is to call updateFlowH_B after the not-found and effective guards and just before the status reset, and to update the comment to match. The same pattern appears in TAppBOM.updateFlowH_B and SvrTranCO.updateFlowHB, so I'm reordering those too. A test should check two things. For an effective order, the call throws and the workflow state is unchanged. For an order that is not effective, the workflow is updated and the status ends as 未生效.